The default-browser preference screen keeps track of which page is showing in a field whose name has a typo: "mAlreadPage" instead of "mAlreadyPage". The typo also turns up in the comments that explain the back-button and clear-default flow. The local Intent in the method that opens the system app-details screen is named "localIntent", a vague, generated-looking name. Please clean these up so the code reads naturally and is easier to search. Nothing should change for users: the pages, button labels, back handling and clear-default flow must work exactly as they do now.

The activity keeps a private int that records whether the user is on the "already default" page (0) or the clear-instructions page (1). onKeyDown reads it. On KEYCODE_BACK, a value of 1 sends the user back to the "already default" page and resets the field to 0; otherwise the event goes to super.onKeyDown. The METHOD_CLEARDEFAULT_SELF branch of the button handler also reads it. The first press, at 0, shows the instructions and sets it to 1. The second press calls clearDefaultSetting(). The field is reset to 0 in two more places: in the setup path where this app is already the default, and after the success toast once defaults are cleared.

The problem is only naming. The field is spelled mAlreadPage, and a search for "already" misses it even though the comments and string resources say "already". The local variable in clearDefaultSetting() is called localIntent. That name tells the reader nothing; a plain "intent" reads better in a method that builds one intent and starts it.

I'll rename the field to mAlreadyPage everywhere it is declared, read or assigned, and fix the two comments that mention it. Keeping the comments in step matters because they are what explains the meaning of 0 and 1. I'll rename localIntent to intent in clearDefaultSetting(). That method still returns early when mDefaultPackageName is null, sets the APPLICATION_DETAILS_SETTINGS action, builds the package Uri, and calls startActivityForResult with REQUEST_CLEAR. The code itself suggests a bigger cleanup: turning the 0/1 page flag into named constants or a boolean, or fixing the mixed tabs and spaces in the METHOD_CLEARDEFAULT_SELF block. I'm leaving those alone. They would mix a behaviour-neutral rename with structural edits and make review harder.

The edge cases are only about being complete. mAlreadPage is private, so no other class can see it. Still, any assignment I miss would not compile, or would keep the old name in the file, so I'll check that every use in this file moves to the new name. The indentation of the renamed lines stays as it is. No reflection or string lookup should refer to the field name, since it is a private member of an Activity. I'll still search the project for "mAlreadPage" and "localIntent" to make sure nothing else depends on these names in this class. Only this file is changing, and I'll keep each rename local to it.

Nothing else has to change for this file: no resources, no layouts, no manifest entries. The constants METHOD_STARTSET, METHOD_CLEARDEFAULT_OTHER, METHOD_CLEARDEFAULT_SELF and REQUEST_CLEAR keep their names and values.

A test, even a manual or instrumented one, should pin down that behaviour is unchanged. With this app as the default, the screen first shows the "already default" page. One button press shows the clear instructions. Back returns to the "already default" page instead of finishing the activity. Pressing twice launches the app-details settings for the default package. After returning with defaults cleared, the success toast appears and the next press shows the instructions again, not the settings screen. A compile check is the main safeguard that the renames are consistent.